Tapping a share target (the community group, a friend, or the moments feed) in the bottom share sheet for a book or a passage only closes the sheet. Nothing is actually shared. When the click listener does not claim the tap, the sheet's text (the passage, the book name and the authors) should go to Android's share chooser before the sheet closes. This makes sharing work from the reader.

Right now each target's click handler in ShareOrMoreDialog asks the listener first. If there is no listener, or the listener returns false, the sheet just calls dismiss(), so the text is dropped. The reader presenter's share handling only logs the tap and returns false. That means the sheet is the natural place to hand the text on: it already holds the passage, title and authors views. Doing it here keeps every caller from repeating the logic. It also leaves the listener a way to take over by returning true. So in the false branch I start an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser, and then dismiss.

The text is the passage, a newline, then the book name, a space, and the authors. I trim it so an empty passage or empty authors don't leave stray whitespace. I update the class comment and the presenter's doc to match. A test should select a passage, open share, tap "分享给好友" and read back the next started activity. It should check for ACTION_CHOOSER wrapping ACTION_SEND, with the exact EXTRA_TEXT "“小城的春”\n小城四季 林晚".